Changing the global theme in Settings restarts the main screen. When that happens, the outgoing main screen should not tear down or replace the shared SensorHub as it finishes, because the new main screen that takes its place depends on it. After the old screen is destroyed and pending work has run, the same hub instance should still be the one in use.

When the user picks a new theme and returns from Settings, the main screen sees the change on resume and restarts itself. It finishes before its own delayed rebuild runs. On destroy, the main screen probably releases the SensorHub singleton, or its pending rebuild still fires after destroy. Either way, the static instance in SensorHub can end up cleared or replaced just as the new screen starts using it. I need to read the destroy path and the delayed rebuild in the main activity. I think the fix is to make a finishing screen that is handing over to its replacement skip both steps. The other option is to let the new screen build a fresh hub, but that throws away registered listeners and state, so I prefer to keep one hub alive across the restart.

The test follows the real flow with Robolectric. It starts main, grabs the hub, opens Settings, chooses theme "1", and tears Settings down. Then it restarts main, delivers RESULT_CANCELED for the settings intent, and resumes. It asserts that main is finishing, destroys it, and idles past any delayed work. Finally it uses ReflectionHelpers to read the static instance and asserts it is the same object as the original hub, with assertSame rather than a null check. The ordinary back-out path, where the hub is released as before, probably needs a look too.